The edit card screen needs to open this bottom sheet menu with its own menu id and its own event to fire when the sheet is dismissed. The builder gives it no fields under those names, so the screen cannot set them directly when it builds the menu. Support these so that screen can drive the menu.

The builder in BottomSheetMenu already has per-screen aliases. For example, message is the reload dialog's name for the body and ends up in "key_body". Cancel and negative actions land in eventDataTarget. The builder already has a dialogId field, but the edit card screen thinks in terms of a menu id and a close event. So I am adding menuId and closeEvent as more aliases. They feed the same storage: menuId goes into "key_dialogId" in the args bundle, and closeEvent goes into menu.eventDataTarget. That way the fragment's dismiss and lookup logic needs no changes.

For the edge cases, menuId is only written when it is non-zero, so 0 still means unset. closeEvent is applied after cancelEvent and negativeAction, so it wins over both if more than one is set. I should check that writing "key_dialogId" from menuId does not clash with how dialogId itself is written elsewhere in build. The edit card screen still needs updating to use these fields. A test should build with menuId and closeEvent set and check the argument and eventDataTarget. It should also check that the defaults leave the existing behaviour alone.